When play resumes from the in-game menu by choosing its first option, the table comes back and redraws, but the music does not reliably come back with it. The player may be left playing in silence until something else restarts the sound. Resuming should restore the game exactly as it was, including the background music. While I am in this class I also want its string building made uniform. Messages, resource paths and formatted texts should read exactly as they do today.

In the menu handler, choosing option 0 sets state to 20 and calls world.requestRedraw(). Any other option calls releaseResources() and goes back to mainMenu. Nothing on the option 0 path touches sound. Whatever stopped or never started the music while the menu was up is therefore never undone. The fix belongs on that same path. I will ask GameData to make sure the music is playing right after the redraw request. I will not restart the track unconditionally, because resuming when music is already running must not cut it off or restart it from the top. Whether GameData already tracks what is playing still needs a look, and so does the sound-enabled setting. The call has to honour both.

Separately, several places build strings with +. These are the game-over message with score and best score, the "/res/" resource path, the word-wrap line joining and the "{i}" placeholder substitution in format. I want them all to use explicit String.concat, probably to keep string building direct on the target device. The output must stay identical: the same newline between the two texts, the same single space between words, the same substring splicing. One edge case is that concat throws on a null argument where + would print "null". The format args and the words from split need to be non-null, and they probably are.

A test should pause mid-game, resume with option 0, and check that music is playing and the ball carries on. The test helper should also clear held keys between tests.